The error-screen destinations each call ErrorScreen with a different set of argument names for the same things: back, retry, secondary actions, analytics section and page, and the data source. A single naming scheme is wanted so every error destination reads the same. The perception UUID getter should also accept a missing value, since a UUID may not exist yet.

Right now generalErrorScreen calls ErrorScreen with primaryAction, closeAction, errorData, activity, errorCodeSKU, secondaryAction, getMeasurementTimeElapsed, getStepsCounted, spinnerPageId and pageId. The walk screens use navigateToPrevious and errorFunction for the same ideas, and static balance uses navigateBack and onRetry. Reading across destinations, nobody can tell which argument is the back handler or which is the analytics page. I'm settling on one vocabulary everywhere: onBackPress, onSelection, onSecondaryAction, screenDataFactory, activityType, errorType, getMeasurementSeconds, getSteps, getPerceptionUuid, appSection and screenName. The factory reference becomes DataFactory::generalErrorScreenData so it follows the per-screen …ErrorScreenData pattern. I could add overloads for the old names, but a clean rename is simpler to keep consistent. The behaviour should not change. Both back and selection still go to navigateToStart, the section stays "activities", the screen name stays "general", and staticBalanceFinish still passes through.

I'm widening getPerceptionUuid to return String? in every destination. ErrorScreen and the callers that supply the lambda probably need to match, and I still need to check how a null is handled downstream. A test should confirm that back and selection both invoke navigateToStart, that the analytics section and screen values stay the same, and that a null UUID does not crash.